The sale-return repository's calls into the network service label every argument by name: furryName, callbacks, style, fuzzyMaterial, rows, page and so on. Those labels have to match the parameter names in the service's declarations exactly, and they probably no longer do reliably, so the calls tie this module to naming it doesn't control. Every call should pass its arguments without relying on the service's parameter names. Each request must still send exactly the same values into the same slots and use the same callback kind, so screens see no change.

Today each method in SaleReturnRepository wraps a service call in dataConvertResponse and passes the arguments by name. Examples are queryPopAddBases with furryName and callbacks, queryStorageLocations with furryName, style and callbacks, and queryOutboundByGoodsSecond with furryName, barcode, outboundSourceType, id, materialId, rows, page and callbacks. Kotlin only accepts these labels if the target function declares parameters with exactly those names. Other repositories in the project pass service arguments by position; PurchaseRepository is one example. I think the service's parameter names here can't be relied on, so I want this repository to stop depending on them.

The fix is to pass every argument by position, in the order the calls already list them. One alternative would be to rename the labels to match whatever the service declares now. That keeps the fragility, because any later rename on the service side breaks this file again. Passing by position matches how the rest of the codebase calls its service layer and drops the dependency on names. One call, querySerialNums, already mixes named id and outboundSourceType with a positional callback. That mix only works because the named arguments happen to sit in their declared positions, so I'll make it fully positional as well.

The real risk with positional arguments is order. With names, the order I wrote didn't matter. Now it does. I need to check each service signature to confirm the order I keep is the declared order. This matters most in queryOutboundByGoodsSecond, where 20 and 1 are two bare integers. If the service declares page before rows, I would silently ask for page 20 with one row, and the compiler wouldn't complain. The same goes for barcode, outboundSourceType, id and materialId if any of them share a type. I'll check submitSaleEdit too, with bean and warehouseId. For calls with one value plus a callback, such as batchProcess, a wrong order would fail to compile, so those are low risk.

Some existing comments describe where a value goes. billNo is sent as the furryName parameter, and furryName goes in as the fuzzyMaterial argument. Once the labels are gone, those comments are the only record of that mapping, so they stay. The comment saying only page 1 with 20 rows is requested stays accurate only if the order check holds.

I also must not change which callback kind each endpoint uses. querySerialNums and batchProcess use ResponseCallbacks.callback, while the fuzzy searches use listCallback. PurchaseRepository carries a note to keep the callback kind already paired with an endpoint, and the same rule applies here. The livedata passed into each callback and into dataConvertResponse stays the same. Other files in the same module are also being touched, such as the activities' import lists. I should build the whole module afterwards, not just this file.

A test should pin down the values each service method actually receives. For queryOutboundByGoodsSecond that means billNo in the furryName slot, rows equal to 20 and page equal to 1. For fuzzyMaterial it means the furryName value lands in fuzzyMaterial. For querySerialNums it means the callback-style result is posted as one ArrayList value. A fake or recording service that captures arguments by parameter would catch a swapped order that the compiler misses.